The planner tests only check the happy path of saving a planned route, where the user picks an activity first and the route is created on the test server. Nothing checks what happens if the user presses save without choosing an activity. The app should refuse the save: the save dialog stays open, shows its error, and no route is created on the server. Without a test for this, a change could let activity-less routes through unnoticed. The new test should reuse the same setup as the existing save test, not copy it.

Right now aPlannedRouteIsSavedWithItsActivity does everything in one body. It opens the planner, adds a point at 45.1885, 5.7245, waits for cancelLastButton to become enabled, adds a second point, and opens the save dialog. It then waits for the RouteEditSaveDialog's recyclerView to have 4 children, picks an activity through ActivityPickerDialog, and saves. The refusal case needs the same setup up to the save dialog with its rows, so I want that part in one shared place rather than two copies of the point-adding and waiting.

I'll move the setup into a private openSaveDialog that returns the rows accessor lambda. It returns the lambda, not a RecyclerView, because the existing test reads rows() after dialogs come and go, and a captured view could go stale. The existing test still needs the planner later for its help-button and mode checks. Since the helper no longer hands it back, I'll look it up again with screen<CreateRouteFragment>(). That should be the same fragment, because the planner stays on screen under the dialog. I could have made the helper return a pair, but the lookup keeps the return type simple.

The new test, aPlannedRouteIsNotSavedWithoutAnActivity, opens the dialog and clicks saveButton right away. It waits for the dialog's error view to become VISIBLE and asserts that destination() is still "routeEditSaveDialog". It also checks that GET users/me/routes for the account holds nothing containing "Route of", which I take to be the default name of a planned route. Waiting on the error view before checking the server gives the click time to take effect, so the "nothing created" check is not passing simply because it ran too early. I'm relying on the dialog already refusing and showing that error, so no app code changes, only this test file.